Activity launches across group, feed, content-view, list and checkout screens go through several differently named ActivityLauncher entry points (launch, start, startActivity, launchForResult, startActivityForResult). All of them should go through one routing point, so that every activity start is handled in one place and consistently.

In the join flow, when a group has membership criteria questions, the code builds a join intent from the intent factory, passing the group id, the description, the parent group id and the questions. It then hands that intent to ActivityLauncher.launch with the dependencies' context. Other call sites use ActivityLauncher.start, startActivity, launchForResult or startActivityForResult for the same job. Because of that spread, no single place sees every activity start. The fix is to replace each of these calls with the matching method on the shared router: startActivity for plain launches, and startActivityForResult with the same request code and activity for result-based ones.

The argument order stays as intent, then context, so each call site changes only in the callee. The branch conditions, the openGroup path and the logging that follows ("sent no matter which screen") remain untouched. Other files still calling the old launcher probably need the same swap. A test should check that the join intent with its questions reaches the router when the question list is non-empty, and that nothing is launched when the list is null or empty.